Location provider selection, sync batch sizes, retry times and similar settings are compared against or defaulted to bare numbers scattered across the plugins. Readers cannot tell what 1 or 2 means without comments. These values should be named so the code explains itself and stays consistent.

In LocationComponent, continuous tracking picks its provider by checking locationProviderType against the literals 1 and 2. Only a comment explains that 1 means GPS and 2 means the fused location API, and anything else falls back to GPS. The same pattern shows up elsewhere. LocationProviderFactory switches on 0 through 6, and the sync services and receivers read preferences with inline defaults such as 15, 2, 10 and millisecond retry times. I want these behind named constants in each plugin's ApplicationConstants. In this file, the comparisons against 1 and 2 become GPS_ONLY and FUSED.

This must stay behaviour-neutral. The constants need the same values as the literals, so GPS_ONLY is 1 and FUSED is 2, and the fallback branch must still catch every other value. The constants must also be compile-time values so they can serve as switch case labels in the factory. Each plugin has its own utils package, so each file needs the matching import. The syncOrder rename needs care. The new name says 2 means descending, which contradicts the old "ascending" name. I should confirm what getRequests does with that boolean rather than assume. A test should check that types 1, 2 and some other value each still reach the same request path.